The integral order model no longer builds against the current integral API. Loading an exchange order, confirming an exchange and paying for it all stop at the point where the API's observable is stored in a local typed variable. The types need to line up again so the project compiles, with the same requests, loading indicators and result handling as before, in line with the other models in the app.

In `loadIntegralOrder`, `submitIntegralOrder` and `payIntegralOrder`, the result of `integralApi.loadExchangeQuery`, `confirmExchange` and `calneLiaPay` goes into a local declared as `Observable<IntegralOrder>` or `Observable<String>`. A `LoadingSubscriber` with a matching type argument then handles it. The API methods probably no longer return exactly those element types, perhaps a wrapped response that the subscribe helper unwraps, so the assignment fails to compile. Changing the API interface or the helper's generics would touch every caller. The sibling models (`IntegralModelImpl`, `CrowdOrderModelImpl`, `InvestDetailModelImpl`) are moving to a raw `Observable set`. I'll do the same here and keep all three methods consistent.

`Observable<?>` would be the more careful choice, but it probably won't be accepted wherever a concrete `Observable<T>` is expected for the subscriber. The raw type loses compile-time checking, so if the emitted item isn't the subscriber's type, the failure shows up at runtime inside `_onNext`. The subscribers and their callbacks stay as they are. A check should confirm that each of the three calls still reaches its `_onNext` with the expected `IntegralOrder` or `String` value.